The economic calendar needs its alert-preference parsing to be callable from the helper holder that other screens use, which passes untyped maps, and it must keep reading the "low", "medium" and "high" flags correctly. It should also follow the app's dark-theme setting.

Today `parseAlerts` reads "low", "medium" and "high" from the raw map. Each value is cast to Boolean, and anything missing, null or not a Boolean becomes false. It then passes the three values to `EconomicAlertPreferences` by parameter name. The new holder forwards a `Map<*, *>` that it casts to `Map<String, Any?>`. Only lookups by string key happen on it, so the cast is harmless. I am switching to positional arguments so the call no longer depends on what the constructor names its parameters. The catch is that order now matters. I still need to check that the constructor really declares low, medium, high in that order, or two flags could quietly swap.

I am also importing `isDarkTheme` from `app.theme` for theme-dependent styling in this file. I should confirm it resolves and is actually used, so it does not sit as an unused import. A test should cover several cases: a null map gives all false, non-Boolean values give false, and maps with only "low", only "medium" or only "high" set each turn on just that one flag. That last case pins down the positional order.